When the device has no network connection, the splash screen shows nothing about it and simply stays put. The user can't tell why the app isn't moving on. Instead, the splash should say that the network connection failed and ask them to try again later. It should still not navigate anywhere.

SplashActivity checks connectivity before it starts its fade-in animation, an AlphaAnimation from 0.3 to 1.0 over 2000 ms. That branch only handles the connected case. When there is no network nothing happens, so the user sees a frozen splash with no explanation. The fix is an else branch that calls AlertToast with R.string.network_error. I'm reusing the app's existing toast helper rather than adding a dialog or a retry screen. This is the lightest change, and it matches how the app already reports errors. I still need to confirm that R.string.network_error resolves to "网络连接失败，请稍后重试".

The test belongs in StartTest. It will use Robolectric's ConnectivityManager shadow to set the active network info to null, then build SplashActivity. It should pin two things. The toast text must equal that message, checked through awaitToast. And next(splash) must be null, which proves the splash never launches a following activity while offline. That second assertion guards against the toast being added while navigation still fires.